The step editor opens the photo picker through an opaque single-letter entry point and launch call, so it is hard to tell what it does or to update. It should read like the ad forms, using the picker's named builder and start call, with the same options.

Right now openPhotoPicker in AddStepFragment gets its builder from me.iwf.photopicker.f.a() and ends the chain with a(_mActivity, this, 233). That call is overloaded with the option setters before it, so it is hard to see where the picker actually launches. The picker library probably exposes PhotoPicker.builder() and start(...) under clearer names, and AddADFragment and AddAppAdFragment are switching to those same names. I'll import PhotoPicker, swap the entry and launch calls, and leave the middle of the chain alone. I don't know what the a, b and c setters mean, so I won't rename them or guess.

Edge cases: the selection from collectSelectedImagePaths() still has to be passed in so the picker opens with current images. The limit of 9 and the request code 233 must stay, because onActivityResult checks 233. A test should check that opening the picker starts it with the existing selection and that the result comes back under 233.